In the chat list, upload progress for file messages shows on the wrong row after scrolling. Rows are recycled, so a finished or unrelated message can show a moving progress bar. The progress overlay is also sized incorrectly. Progress should appear only on the message that is uploading, with an overlay that fits its panel.

The upload progress callback registered with RegisterUploadProgressAction captures viewHolder and writes to viewHolder.progressBar on every tick. The list recycles view holders, so once the row scrolls away and the holder is rebound to another message, the callback keeps updating a bar that now belongs to a different message. pnlFile's tag probably holds the message currently bound to the holder. I plan to compare it by identity with msg before setting progress. That is cheaper than unregistering the callback on rebind, which would need changes elsewhere. Whether the finish callback needs the same check is still to be looked at.

Separately, the sizing code copies width and height into pnlParams, the progressView's own layout params, but then assigns layoutParam back to progressView. So the copy is thrown away and the two views share one params object. It should assign pnlParams instead. A test should scroll an uploading row off screen and confirm the rebound row's bar does not change.